In AdsIdFetchTask, the field and constructor parameters carry unclear names. The field holding the chat's token is called adsId, and the parameters end in a trailing 0. That makes it hard to see what value goes out as the "token" request parameter. Rename them so the code reads plainly, with no change in behaviour.

AdsIdFetchTask stores a string in a field named adsId and sends it as the "token" RequestParam to the fetchAdsId endpoint. Its constructor takes imageView0, titleView0 and adsId0 and assigns them without "this.", which works only because the names differ. A reader expects adsId to be an ad id, but the value is the chat's token. The sibling AdLookupTask has the same problem with imageName, so I rename both fields to token. I give the parameters the same names as the fields and assign them through this.

This is a pure rename. The endpoint, the request method argument 1, owner.activity and the AdsIdCallback construction all stay as they are. The related classes, AdsIdCallback, TitleUpdateRunnable, AdImageCallback and AdTitleRunnable, get the same treatment. AdImageCallback's field ChatListFragment shadows its type name, so it becomes owner, and AdTitleRunnable has to follow. No new test is needed. Compiling is the real check, because a missed reference to the old field name fails the build.